The non-inverting amplifier calculator refers to its string resources by raw integers: the gain formula, gain and gain-in-dB labels, the equivalent-resistance text, the op-amp name, and the positive-value error. These numbers say nothing about which text they stand for. They also stop matching whenever the resource table is regenerated, and then the screen can show the wrong text or fail outright. The class should refer to each string by its symbolic resource name, consistent with the other amplifier and attenuator classes, and its behaviour should stay the same.

Right now NonInvertingAmp2 passes integer literals straight into TheApp.getFormattedResourceString, TheApp.getResourceString and the DataEntry constructor. The literals are 2131820550, 2131820547, 2131820548, 2131820623, 2131820551 and 2131820649. The last one, 2131820649, appears six times, once in each validation branch of the two setter paths. Nothing in the file tells a reader which string each number means. The only clue is how it is used: one goes with a ratio and a dB value, another with a formatted resistance, another with a component name and a bad value.

The underlying problem is that these are generated resource IDs copied in as constants. Generated IDs are assigned by the build and can shift whenever strings are added or removed. A hard-coded copy then silently points at a different string. Using the generated R class fixes this, because the compiler resolves R.string.* at build time and a missing name becomes a build error rather than wrong text at runtime. That means importing com.garsavio.resistors.R and swapping each literal for its named field. From the usage and from the sibling classes (InvertingAmp, FullWaveRectifierModel, Attenuator) getting the same treatment, the names are gain_formula, gain, gain_db, op_amp, equivalent_resistance and positive_value.

One alternative would be to define private static final int constants in this class with readable names. That still duplicates generated values and keeps the same drift risk, so it only hides the problem. Another would be a shared constants holder for the circuit package, but R already is that holder. Referring to it directly is what the other classes are moving to as well.

Nothing else should change. The DataEntry ranges stay as they are: 1.0 to 1.0E6 for Gain (the comment says the linear floor of 1 comes from 1 + R2/R1) and -60.0 to 120.0 for GainDb. The validation conditions also stay put: R1 rejects values <= 0.0, R2 and the default branch reject values < 0.0, and the solve-for-R1 path also rejects gain == 1.0. I am only touching the ID arguments, so the format arguments and their order stay untouched. One thing still needs a look: the R field I pick for each literal must carry the same format placeholders as the string the number used to reach. Otherwise a two-argument gain_formula or a two-argument positive_value could render badly. I will also check that the import resolves in this package and that no stray literal is left.

The other changes move in lockstep. InvertingAmp, FullWaveRectifierModel and Attenuator get the same import and the same substitutions, and Attenuator also uses attenuation-related names. More files beyond those are being converted too. I want every circuit class using the same R.string names for the same text, so a wording change in resources reaches all of them.

A test should check that NonInvertingAmp2 produces the expected text for the U1 row (the op-amp name) and for the Gain and Req rows. It should also check that setting R1 to 0 or a negative value throws InvalidValueException with the positive-value message naming the component. R2 at exactly 0 should be accepted and a negative R2 rejected with the same message. The solve path should refuse R1 when the gain is exactly 1. Finally, the Gain and GainDb entries should carry the gain and gain_db labels with their existing bounds.